On the delivery address selection screen, tapping "add address" or the edit icon on a saved address opens the address-selection screen instead of the address form. Users should land on the add/edit address form, with saved address data prefilled when they edit.

Right now both the tv_addAddress click and the img_editDeleveryAddress click in AddressSelectActivity build an Intent targeting Select_Address_Activity. For editing, the code reads the position from the view tag and puts addressList.get(editPos) under Constant.ADDRESS_DATA. That extra only helps if the target screen reads it, and Select_Address_Activity is probably a picker, not the form that fills in and saves an address. So both entry points go to the wrong place. The fix is to point both Intents at AddAddressActivity. Everything else stays as it is: the ADDRESS_DATA extra, the startActivity call and the Bungee.zoom transition.

I still need to confirm that AddAddressActivity reads Constant.ADDRESS_DATA with the same type the list items are put in as. It should treat a missing extra as "add new" and a present one as "edit". I also need to check that it is declared in the manifest. A test should check that each click starts AddAddressActivity. For the edit click, it should also check that the intent carries the address at the tagged position.